In the onboarding setup wizard pager, a page whose module is not in the module list the first time that page is looked up never appears. This holds even if a later updateData brings the module in. A null lookup result is remembered for good, so the wizard can end up permanently missing steps the server now offers. Once a module is in the list, its page should appear. A page that has already been built should keep being the same fragment instance, so its presenter and arguments are not recreated.

Right now every page fragment in the adapter, from aboutYourCompanyFragment through howToNotifyYouFragment, is a nullable property delegated to lazy. The initializer searches onBoardingModules by name, such as "OAM_ABOUT_YOUR_COMPANY" or "OAM_ADDRESS_BOOK". If it finds a match, it builds the fragment with newInstance, wires its presenter and bundle, and returns it. Otherwise it returns null. lazy runs that initializer exactly once and caches whatever it got, null included. The existing doc comment says this openly: a module missing at first access stays without a page, even if updateData adds it later.

The cause is simply that lazy cannot tell "found nothing yet" apart from "done". Since updateData probably replaces or refills onBoardingModules after the adapter exists, the first read can easily happen against an empty or partial list, and that null then sticks.

A few alternatives come to mind and I reject each of them. A plain getter that searches and builds on every read would fix the null problem, but it would create a fresh fragment, presenter and bundle each time, which breaks fragment identity for the pager. Resetting the lazies from updateData is not possible because Kotlin's lazy has no reset. Switching to lateinit does not work for nullable types and would not express "maybe absent" anyway. What I want is lazy with one difference: cache only a non-null result. So I am writing a small private ReadOnlyProperty delegate that holds the built page. It returns the page if one exists; otherwise it calls the build lambda and stores the result. The stored value stays null until a build succeeds. This needs imports for ReadOnlyProperty and KProperty. After that, each page property switches from lazy to the new delegate while its initializer body stays exactly as it is. The doc comment also has to change, so it describes "searches on each access until found, then keeps the page".

There are edge cases to get right. lazy's default mode is synchronized, and my delegate is not. The adapter is probably only touched on the main thread, but I should confirm that nothing reads these properties from a background thread. Once a page is built, it stays, even if a later updateData drops its module. That matches the old behaviour for found pages, and the code that decides which pages to show should probably keep filtering on the current list rather than relying on non-null properties. Duplicate module names still resolve to the first match, because find is unchanged. If the build throws, nothing is cached and the next read retries, which is the same as lazy. While a module is absent, each read repeats a linear find over a short list, which is cheap.

Three things still need a look: getItemCount, createFragment, and whatever updateData does afterwards. If updateData does not notify the adapter, or the page list is computed once at construction, the fragment becomes reachable but ViewPager2 still will not show it. That would be a separate fix.

A test should build the adapter with a module list that lacks, say, "OAM_WELCOME_ON_BOARD", and confirm tryOutFragment resolves to no page. It should then call updateData with a list that includes the module and check that a TryOutFragment now appears. Two further reads should return the same instance. Another case should check that a page built while its module was present is kept after updateData removes that module, and that with two modules sharing a name, the page is built from the first one.